When the company resume screen is rebuilt from saved state, for example after a configuration change or process recreation, the interview list fragment reference is left unset. The other tabs are recovered, but the interview tab is not. That risks a duplicate fragment or a null reference when switching to that tab. All tab fragments should be restored consistently.

In the restore branch of CompanyResumeFragment, the code looks up mOldResumeFragment2, mNewResumeFragment2 and mSelfDownFragment by their simple class names through findFragmentByTag. Then it hides and shows fragments according to topPopSelectItem. mCompanyInterListFragment is never looked up there, so after recreation the field stays null even though the FragmentManager probably still holds that fragment. Later tab switching could then add a second instance or fail on a null hide or show. I still need to check those switching paths.

The fix is to follow the pattern already used. I recover mCompanyInterListFragment with findFragmentByTag using CompanyInterListFragment.class.getSimpleName(). This relies on that fragment having been added under that tag, which I need to confirm where it is first added. I could instead create a fresh instance on restore, but that would duplicate the existing one.

A test should recreate the host and then select the interview tab. It should check that only one such fragment exists and that nothing crashes.